The month screen keeps its current month in a public field named `tamilMonth`. That name is misleading. The value actually comes from `Calendar.MONTH`, so it is the 0-based Gregorian month, and it indexes every 2023/2024 flag and holiday table as well as `MONTH_TITLES`. Anyone reading or extending this code could take it for a Tamil-calendar month number and feed it a Tamil month or a 1-based value, which would show the wrong month's data or throw. Please rename the field so it says what it holds, with no change in behaviour.

Today the activity reads `calendar.get(Calendar.MONTH)` into the public int `tamilMonth`. A comment above that assignment already explains that this is the 0-based Gregorian month, so March gives 2, and that it must stay within 0..11. The same value picks the toolbar title from `CalendarRefresher.MONTH_TITLES`. `refreshMonthDetails` then uses it as the index into every array in `Tamil2023Flags`, `Tamil2024Flags`, `Holidays2023` and `Holidays2024`. The name says one thing and the comments have to correct it. That mismatch is the whole problem.

I'm choosing a plain rename to `monthIndex`. It states what the value is, a position in twelve-entry tables that matches the Gregorian month order. One alternative is to turn the value into a real Tamil month by offsetting it. That would change which table entries are shown, and the tables are clearly laid out by Gregorian month, since the title lookup and the comments both assume it. Another is to add a second field and keep the old one. That leaves two names for one value, and they could drift apart. A rename keeps behaviour identical: same source, same bounds, same lookups.

Within this file, every use has to move together. That covers the declaration, the assignment from `Calendar`, the `MONTH_TITLES` lookup passed to the action bar's `s(...)` call (an unclear method name that I'm leaving as it is), the Javadoc of `refreshMonthDetails`, and each index expression in both year branches. The 2024 branch also reads `saniPradosham` and `thiruvathirai`, and those need the new name too. `currentYear`, `dayOfYearIndex` and the card visibility handling are untouched. The rule that only 2023 reads the 2023 tables and any other year reads the 2024 tables also stays as it is.

The field is public, and the class implements `CalendarRefresher`, so other code may well set or read `tamilMonth` directly. A month picker or a navigation handler that changes the month and then calls `refreshMonthDetails` are likely candidates. I still need to search the project for every reference and update it, or the build breaks. The interface itself probably only supplies `MONTH_TITLES` and maybe the refresh method. Renaming a field doesn't affect the interface contract, but I should confirm that nothing reaches the field through reflection or by string name.

Edge cases don't change. A value outside 0..11 still throws `ArrayIndexOutOfBoundsException`, as the Javadoc says. Any year other than 2023, including years before it, still falls through to the 2024 tables. I'm not adding bounds checks here, because this change is meant to be behaviour-neutral, and mixing in a fix would make it harder to review.

A test should pin the mapping the new name promises. Set the calendar to a known date in March 2023 and check that `monthIndex` is 2, that the toolbar title is `MONTH_TITLES[2]`, and that `amavasaiText` shows `Tamil2023Flags.amavasai[2]`. A matching case for a 2024 date should check `saniPradoshamText` against `Tamil2024Flags.saniPradosham` and confirm that both extra cards are visible. Together these show the rename kept every lookup aligned.